Starting the game a second time in the same process reuses engine state from the earlier start. On a device each start is a new process, so the tests hide this by swapping in a fresh engine instance through reflection. Each start should instead get a clean engine on its own, and the engine should get no frames while files are still being extracted.

Today `FreshEngine.reset` uses reflection to set `JNIApp.mInstance` to a new `JNIApp`. `JNIAppStartTest` and `JNIAppRunTest` call it from a `@Before`/`@After` method. `FreshEngine.start` calls it too, and `JNIAppStartTest` calls it mid-test: after deleting b.txt, and at the top of each pass of the "No network"/null download-error loop. So the tests never run a second `GameHost.startGame()` against leftover state. I want every start to stand alone without that help. The production side that gives each start its own `JNIApp` still needs a look, so that tests can drop reset entirely instead of my moving the reflection somewhere else.

There is a related gap in `HyperView`'s frame callback. It records `mLastFrame` and then calls `mMainApp.update()`, and `draw()` unless the size is stale, even while `bExtractingFiles` is true. A reused or early engine can be driven before its files exist and before nativeInit. I'll return right after `mLastFrame` is set whenever extraction is running. Once reset is gone, the tests should pin down two things: two starts in one test both go through device properties, init and the progress dialog correctly, and no update or draw reaches the engine while extraction is running.